Saving an onboarding step (first name, last name, email, gender, relationship interest) currently sends the entire user as one profile update. That can push stale values back to the server, such as account status. Each step should save only through the repository's regular user-update path.

Today the repository's updateUser(user: User) serializes the whole User with Gson and sends that JSON to updateUserV2. It then maps the result into a Response<Any?>, turning any error into Error.OtherError with the same message and code. Every field that Gson serializes goes along, including acct_status through acctStatus. A presenter that edits one field can therefore probably overwrite server-owned state with whatever copy it loaded. I want to drop this whole-user wrapper and its Gson import rather than add a field filter to it. Without the wrapper, the presenters' userRepo.updateUser calls probably resolve to the remaining update path, which returns Response<Any>.

I also remove acctStatus from User so it cannot be serialized or sent again. Other code that reads acctStatus still needs checking. Every saving presenter narrows its type from Response<Any?> to Response<Any>: saveFirstName, saveLastName, saveEmail, saveGender and saveRelationshipInterest, plus FirstNamePresenter's Success check. The null-repoUser branches must still return an OtherError. A test should confirm that a step save sends no acct_status, and that a null repo user still yields an error.